The invite-friend screen shows 50 rows per page, but that number is typed out as a bare literal in many places: the page count, the start and end of each page's slice of the friend list, the scroll range, the conversion of a tapped row into an absolute entry, and, on the scroll layer, the row loops, label arrays and index guards. Changing the page size today means finding every one of these by hand, and missing one silently breaks paging or selection. The page size should be defined in one shared place so every part of the invite screen stays in agreement.

The invite layer hard-codes 50 as its page size. The page count is computed as the entry count divided by 50, plus one. The slice bounds in the invite processing step and in DispPage are the current page times 50, ending 50 later and clamped to NHNLineGlobalInfoCnt(). The scroll range is SCROLL_INVITE_MAX minus the number of empty rows (50 minus the rows actually shown) times a scaled 55-pixel row height. SetInviteSel turns a row on the visible page into an absolute index by adding the page times 50. The scroll layer repeats the same number for its row loops, its label arrays and the range guards in DispInviteInfo and its siblings. Nothing ties these together, so changing one without the others would make page slices overlap or leave gaps, give the scroll range the wrong height, or send the invite to the wrong friend.

My plan is to give the page size a single name, CM.INVITE_LINE_PER_PAGE, in the shared CM class. Both layers already depend on common code, and CM is where app-wide constants naturally belong. The scroll layer needs a new import for it. A private constant in each class would still leave two values that could drift apart, and passing the size from the invite layer to the scroll layer would add wiring just to carry a number that never changes at runtime. I am replacing only the page-size 50s. The 55 in the scroll calculation is a row height in pixels, not a row count, so it stays as it is.

Several things are coupled to the page size in ways a rename does not fix. A comment in the scroll layer says its touch handlers scan exactly UI IDs 76 through 125. Those bounds come from button IDs 76 plus the row index, and the line-image range 26 onward comes from the same pattern, so the handlers still need a look to confirm they either use the constant or will be updated together with it. Some comments describe behaviour in terms of 50 or 0..49: the worked examples for the page count, the "page index 1, row 7 gives 57" note, and the guard comment. They stay correct only while the constant's value is 50. The note about pages with fewer than 5 rows clamping the scroll range to zero depends on SCROLL_INVITE_MAX as well, which this work does not touch.

If the constant keeps its current value, nothing visible should change. That makes this a pure refactor, and the thing to check is that no page-size 50 is left behind in either class and that no unrelated 50 was swapped out by mistake.

Tests should pin down the page maths against the constant rather than a literal. For an entry count just below, at and above a multiple of the page size, the page count, the start and end of each page's slice and the end clamping should all agree. SetInviteSel should map the first and last rows of a later page to the right absolute indexes. The scroll range should match the formula for a full page and for a short final page, including the clamp to zero. On the scroll layer, indexes equal to the constant should be rejected and indexes just below it accepted.